Every caller of `MovableBean.getInstance().getMovableBeans().get(...)` casts the result to `NewAdvert.activity` by hand, and code that looks up `DataSync` beans casts them too. The casts are noise and hide the real value type. Lookups should return the right type directly, so call sites read cleanly and the compiler checks the types.

At the moment, `onResume` in the recharge screen pulls the UnionPay, Alipay and WeChat entries (keys "1011", "1009", "1010") from the movable-bean map and casts each one to `NewAdvert.activity`. The same cast is repeated in the mine fragment, the main activity and both account activities. The `DataSync` lookups through `ApplicationContextHelper.getBean(DataSync.class)` cast the same way. The casts are needed probably because the map's value type and the `getBean` return type are raw or untyped, so the compiler cannot narrow them.

I want the map from `getMovableBeans()` typed with `NewAdvert.activity` values, and `getBean` made generic over its `Class` argument. That moves the type knowledge to one place instead of relying on a cast at every use. With that done, the casts at each call site can go. The null checks and the status comparisons on "1" keep their present behaviour. The declarations in `MovableBean` and `ApplicationContextHelper` still need a look, along with any other callers and anything that puts non-activity values into the map. If one of those exists it will stop compiling, which is the point. A build that compiles without the casts is the main check.